The CRM "my orders" list adapter reads `CrmOrderStatus` through explicit `getState()` calls, which no longer fit how the enum exposes its state. The adapter should read the state the normal Kotlin way. Status names and the countdown tag must behave exactly as before.

In `CrmMineOrderListItemAdapter`, two places compare against an order status's state. The status-name loop walks `CrmOrderStatus.values()` and uses the first entry whose state equals `recordBean.state`. If nothing matches, `tvStatusName` is left untouched. `setPlanFinishTimeTag` hides the countdown tag when `planFinishTime` is "0" or when the record's state equals `END_CLOSE`'s state. Both places call `getState()`. That probably no longer resolves, likely because `CrmOrderStatus` now exposes `state` as a plain Kotlin property. Either way, property access is the idiomatic form.

The fix is to read `.state` at both sites and leave the logic alone. Writing a helper or adding a `getState()` wrapper back onto the enum would be more than the problem needs. Other callers of `getState()` in the project still need a check. Tests should confirm three things: a known state maps to its `statusName`, an unknown state leaves the text unchanged, and `END_CLOSE` or a "0" plan time hides the countdown.